The frame widget editor's save path has no test coverage. When a user finishes editing a frame widget and taps the save button, the editor has to do several things: store the chosen frame for that widget ID in the widget box preferences, delete the temporary files it created while cropping (and only those, not content it doesn't own), hide its progress indicator, and close. A regression in any of these would leave widgets without their frame, leak cache files, or strand the user on the screen. I want a test that locks in this whole save-and-close behaviour.

The editor is launched with an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, does some loading on a background worker, and hides its loadingView once that finishes. It keeps a tempUris list of things it created during editing. Saving probably runs in the background too, writes keys of the form frame_widget_<id>_widget_id and frame_widget_<id>_frame_name into the "widget_box_pref" preferences, cleans up temp files, hides progressBar and finishes. None of this is currently exercised by the test class that already covers the other dispatch jobs, such as the flip widget bottom sheet.

I'll add one test alongside those. It builds FrameEditActivity with widget ID 7 and calls Background.finish() to drain the initial load, then checks loadingView is GONE. For cleanup, the interesting edge case is the mix of URI kinds. I create a real file named crop.png in the cache dir and add its file URI. I also add a content://photos/1 URI, which the editor must skip or tolerate without crashing. I find the save Button through ViewActionListenerTest.find on the decor view rather than relying on an ID, which assumes it is the first Button in the layout. That's worth confirming. Then I drain the background work again.

The assertions are: the stored widget_id value matches getFrameView().framePath, the frame name is "frame", the cache file no longer exists, progressBar is GONE, and isFinishing() is true. This relies on the activity exposing getBinding(), getFrameView(), a reachable tempUris field and framePath. I still need to check that those are visible to the test package. I also need the File, Uri, SharedPreferences, Intent and assertion imports, and new imports for AppWidgetManager, Button and FrameEditActivity.